The rent and deposit minimum of 100 on the lessee signing screen is enforced by counting characters, not by comparing the amount. Entries such as "099", "1.5" or "50.00" can pass even though they are under 100. Both fields should reject any amount below 100 and accept any amount of 100 or more.

Right now the submit handler treats a three-character string as meeting the minimum. For rentPrice and deposite it checks whether length() is less than 3, and if so shows "月租不得少于100" or "押金不得少于100". The comment above the rent check says this relies on a text watcher clearing a lone leading "0". Even with that, a decimal value like "1.5" or "99.9" has three or more characters and gets through. The fix is to parse each string and compare the number against 100. I'll put this in one small private helper used by both checks so the two fields can't drift apart again.

I parse with Double.parseDouble, not an integer parse, so decimal input works. A string that fails to parse returns true, meaning below minimum, so the user sees the same toast and submission is blocked. The earlier empty checks still come first. A test should pin down that "99", "99.9", "099" and unparseable text are rejected for both fields, and that "100" and "100.5" are accepted.